Task templates built from a request almost always end up as Independent, even for paths without an entity part, because an empty part is treated as present. A missing collection id in the session can also fail. Record or Media typing should hold unless a real entity part is given.

Right now the helper checks `lunaCollectionId.isValidCollection()` without guarding against null. A collection id not held in the session context therefore fails here instead of falling through to the Media branch. Then it checks `entityName != null`. Its own comment admits `getPart` returns "" rather than null for a path without a part. So the Independent override fires on every successful call, and the Record/Media choice only survives when `getPart` fails. That defeats the point of setting the type above.

I'll add a null guard to the collection condition so a missing id goes to Media. I'll change the entity check to `StringUtils.isNotEmpty(entityName)`, which covers both null and "". This is tighter than keeping the null check and adding a separate length check. I still need to confirm StringUtils is imported, and which library it comes from. Tests should pin down three cases: a path with no part keeps Record for a valid collection, a null collection id gives Media, and a non-empty part gives Independent with the entity name set.